When `MedicPage` picks its footer, a caller-supplied footer is still cast to `Fn4` even though it is probably already that type. This adds noise, can raise a redundant-cast warning, and hides the real type. The caller's footer should pass through as-is, with behaviour unchanged.

Right now `MedicPage` chooses the footer with a ternary on `(defaults & 32) != 0`. When that bit is set it passes `PageComposables.fabLambda` cast to `Fn4`. Otherwise it passes `footer`, and that is also cast to `Fn4`. I expect the `footer` parameter is already declared as `Fn4`, possibly through a signature change elsewhere in this change set, so the second cast does nothing. I should check the declared type before I drop it. If `footer` turns out to be something wider, removing the cast would not compile.

I am keeping the cast on `fabLambda`. Its static type is unclear, and the cast probably still gives the ternary a common `Fn4` type. Both the default-footer branch and the caller-footer branch should select exactly what they did before. A test should pin that down: one case with bit 32 set and one without, each checking which footer reaches the inner `MedicPage` call.